In the agenda, a session's time line shows only its start time even when its end date is known and valid. getTimeFormatted should print the start and end times whenever the end date parses, so attendees can see how long each session runs.

In getTimeFormatted, start_date is parsed into t and end_date into e, probably in the same try block. If end_date fails to parse, the whole result is empty. But the start-only branch checks the cached endDate field, not the freshly parsed e. When that field is still null, which it apparently often is, the method returns only the start time even though e holds a valid end. The doc comment describes exactly this odd behaviour. The fix is to test e instead, because e is the value actually formatted after the " - ".

I could populate endDate before this check instead, but that adds a side effect to a formatter. I leave that cache field alone. The empty result on an end_date parse failure stays as it is. I also rewrite the doc comment to match.

A test should set valid start_date and end_date with endDate left null and expect "start - end" in DisplayTimeFormat. It should also pin the empty result when end_date doesn't parse.